Right now the first-run guide is a dead end. The user can swipe through its pages, but tapping the last one does nothing. Pressing Back just falls through to the default behaviour instead of moving on into the app. The guide should instead hand the user on to the normal start-up path, the exhibition list or the show's home, in two cases: when they tap the last page, and when they press Back from any page. Taps on earlier pages should still do nothing.

Today GuideActivity's setupWidget is empty. Its page-change listener on pcv_doto does nothing, and onKeyDown returns super.onKeyDown for KEYCODE_BACK, so nothing in the guide ever starts another screen. My plan is to have the activity implement ImageClickSingleTapUp and register itself with sv_main through setActivity. On each page change it tells sv_main the current index through setImageSingleTapUp, and mainImageClick reacts only when the index equals sv_main.getChildCount() - 1. ScrollViewGroup probably already routes single taps to that callback, but its exact tap-versus-swipe handling still needs a look.

I won't decide inside the guide whether to open ExhibitionListActivity or HomeActivity. Instead enterApp starts LoadingPage again and finishes. The version is already saved by then, so LoadingPage should take its normal branch and choose the destination, which keeps that logic in one place. Back calls the same enterApp and returns true, so the activity finishes rather than leaving the user on an empty stack. The test should swipe through every page and tap each one. It checks that only the last tap finishes the guide and that the next started activity is LoadingPage. After LoadingPage's delay, that should lead to ExhibitionListActivity with the "first" extra. It should also check that Back returns true, finishes the guide, and starts LoadingPage.